On the new-ad screen, the 800-character cap on the "Dettagli" notes is hard-coded twice: once where input is truncated and once in the placeholder counter. If the app's ad-description limit changes, these copies can drift from it and from each other. The cap should come from the app's single shared limit. Users should see no change: input is still cut at the limit, and the placeholder still shows the current count against it. The screen also has a stale comment naming the wrong date-limiting class and a few awkward constructs that make it harder to read. These should be cleaned up.

Today NewAdScreenBody caps the notes field with v.take(800) inside the remembered change lambda. The placeholder builds its counter as "(${length}/800)". The two literals are independent, so changing one leaves the other wrong. The limit on ad descriptions probably also matters outside this screen, for example in validation or display elsewhere. Keeping a private literal here invites a mismatch, so I want both uses to read the shared value in com.evtato.rallycrew.util.Constants, MAX_AD_DESCRIPTION, and I need the import for it. I still need to confirm that it equals 800 so the comment above the field ("capped at 800 characters") stays true. Otherwise the comment has to change too.

I considered a local val in the screen holding the limit. It would fix the duplication inside this file but not across the app, so the shared constant is the better home. Truncating with take keeps its current behaviour: pasted text longer than the limit is cut at the limit rather than rejected. The counter can never show more than the limit, because the state only ever holds the truncated string.

While I'm here, I'll make some small readability fixes. The linkedEvent temporary only feeds a let, so I'll call eventStateLocal.value?.let directly. The composition still reads the same state, so recomposition on event changes is unaffected. makeSubmit(...).invoke() becomes a plain call with (), which does the same thing. The comment above the date picker refers to newAdSelectableDates, but the code passes TodaySelectableDates(). I'll correct the comment to name the class actually used. The same kind of tidy-up, such as dropping fully qualified names and moving misplaced KDoc, is happening in neighbouring screens, so this fits that pass.

A test should type or paste more characters than the limit and check that the stored notes are exactly the limit long. It should also check that the placeholder text ends with "(n/limit)", where limit is the shared constant's value. A second check would confirm that submitting still sets busy, clears the previous error and launches makeSubmit.